When a permission group shares its Android permissions with another group, the answer to a request can come back under the wrong code. Location (codes 3 and 5) and calendar (codes 0 and 37) each share their underlying permissions. Asking for one of them after the system dialog closes can leave the asked code with no result in the reply, or with the wrong result. Each asked code should get the user's actual answer, even when its permissions overlap with another code's. Background location (code 4) should also be a known code that can be checked and requested.

When the dialog result arrives, `PermissionManager` walks the returned names and grant results. For each name it asks `PermissionUtils.codeOf` for a code, then min-merges a 1 or 0 status into `results`, so a multi-permission code counts as granted only if all its permissions are. `codeOf` returns the first code in `NAMES` whose list contains the name. ACCESS_FINE_LOCATION sits under both 3 and 5, and WRITE_CALENDAR/READ_CALENDAR sit under both 37 and 0. So a request for 5 probably gets its answers filed under 3, and a request for 0 under 37. The asked code then ends up missing from the reply, or the answer lands under a code nobody asked for.

I could restrict the lookup to the codes in the pending request. The simpler fix that fits the existing helper is to have it return every matching code and merge the status into each one. I'll turn it into `codesOf`, returning a list, and loop over that list in the result handler. The min-merge stays the same, so a partial grant of the location pair still gives 0 for both location codes. The catch is that sibling codes nobody asked for may also show up in the reply. I need to check how `results` is seeded and how the Dart side reads the map, to make sure extra keys don't cause trouble.

Background location is missing from the table entirely, so I'll add `4=ACCESS_BACKGROUND_LOCATION`. In the test setup nothing declares or grants it. The existing status test should then see `checkPermissionStatus` return 0 for "4" and `requestPermissions([4])` reply `{"4": 0}` without needing a dialog.

The new test should drive the answer the way a device does. It starts `requestPermissions` for a code, takes the started dialog intent, and sends the result back through the activity with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it checks the value stored under the asked code. The cases are: code 5 with both location permissions granted expects 1, code 3 with coarse denied expects 0, and code 0 with both calendar permissions granted expects 1. The 5 and 0 cases are the ones the first-match lookup gets wrong. The 3 case guards the all-must-be-granted rule.